Several test classes each build a finger tap by hand: a down and an up event obtained at one point and dispatched to a view, usually followed by settling. The copies have drifted, and in the seek-bar test the tap is not settled at all. The tests should share one way to tap a view or a point, so taps behave the same everywhere and new tests stay short.

In the custom test paper activity test, the seek bar check works out the point 49/99 of the way along the track from its window location and padding. It then obtains ACTION_DOWN and ACTION_UP at that point with the same uptime and dispatches both to the bar's root view. It asserts the progress is 49 and the thumb centre sits within 2 of the touched x. The other tests repeat the same two dispatches and then call settle(). The paper card test keeps its own private tap(View) for the middle of a view. The cause is simply duplication.

I'll add one shared test helper with two entry points. tap(view) hits the view's middle, from its window location, via the root view. tapAt(target, x, y) hits a point in the target's own coordinates. Both settle afterwards. The seek bar needs an off-centre point, so it uses tapAt on the root view with the x and y it already computes. One small difference is that this tap now settles before the asserts. That should probably not disturb the progress or thumb bounds, and the existing asserts on progress 49 and the thumb position stay in place to catch it if it does. The android.os.SystemClock and android.view.MotionEvent imports go wherever they are no longer used.